Activities across the app extend a `BaseBindingActivity` that is imported from several different packages (`base`, `activities`, `common`, a helpers package). This edit bio screen should share the same binding-activity base as the other screens, so that behaviour and upkeep are consistent.

Right now ProfileAboutEditBioActivity extends `base.BaseBindingActivity<ProfileAboutEditBioBinding>`. Other screens import a class with the same name from `activities`, `common` or `me.melmerex.android.helpers.activity`. That scattering is the real problem: each copy can drift, and it is unclear which one a given screen relies on. I'm moving this activity to `app.base4.BaseActivity2`, keeping the same generic binding parameter. That is the same swap being made in the other activities, for example ChatEditActivity's upload callback type. I could instead merge the old `base` class in place, but then the other packages would still carry their own copies, so one shared target is cleaner.

This class only needs its import and supertype changed. Anything it overrides or calls on the old base, such as the binding accessor, lifecycle hooks or a `logTag`/`screenName` convention, probably needs a check against BaseActivity2. In ProfileSocialMediaLinkActivity, for instance, direct `binding =` assignment becomes `setBinding(...)`. A quick launch of the edit bio screen should confirm that the binding inflates and that saving bio items still works.